Choosing "edit" from an audio item's popup menu in the converted-files list should open the Ringdroid editor on that file, with edits saved under "Music/MP3EDITOR/". This call site still uses the editor's old entry point. It needs to follow the editor's current API so the menu action keeps working.

For `order == 3`, the listener sets the item as a ringtone. For the edit order just above it, the listener casts `audioItemMenu.listener` to `ConvertItemHolder` and calls a static method on `RingdroidEditActivity`. It passes the holder's host context, the item's `filePath` and the relative folder "Music/MP3EDITOR/". The editor's static entry point is now `start` rather than `launch`, with the same three arguments. The only fix needed here is to call it by its new name. I'll keep the context, path and folder string exactly as they are.

The nearby comment says "Music/BRIBEVAN/" while the code passes "Music/MP3EDITOR/". I'm leaving both alone, because renaming the folder would change where edits land, and that is out of scope for this fix. I should still check the project for any other callers of the old name.

A test should pin two things: choosing edit opens `RingdroidEditActivity` with the item's file path, and it uses "Music/MP3EDITOR/" as the output folder.